Share cards that build both an on-screen view and an off-screen 375dp copy for saving sometimes report that they are ready to save before the saved copy's images have loaded. Both grids currently drive the same ready flag and callback, so whichever finishes last wins. The readiness signal should reflect only the saved copy, so exported images are never captured half-loaded or blocked by the on-screen preview.

In SpringDayImageModel, bindData calls bindViews twice. The first call is for holder.itemView at the screen width minus 50dp. The second is for a freshly inflated view at 375dp, which goes into container and is the one that gets saved. Each call wires a bindImageGrid completion lambda that sets ready and fires the stored callback. So the on-screen grid can set ready to true, or fire the callback, while the 375dp copy is still loading. It can also overwrite the copy's result with false. saveVideo depends on ready and callback, so the capture can run too early.

My plan is to keep a reference to the 375dp view in a private saveView field and, inside the lambda, act only when the bound view is that one. The field has to be set before the copy's bindViews call. A tidy order is to inflate the copy, assign saveView, then bind the on-screen view and then the copy. Threading a boolean through bindViews would also work, but an identity check keeps the signature unchanged.

The same pattern applies in SpringRouteDescModel, RouteShareGridItem and RouteShareImageDayItem, and their comments need updating. A test should confirm that a completion from the on-screen grid neither changes ready nor invokes callback, and that the copy's completion does both.